The test helper that registers the test phone copies PHONE into a local variable it doesn't need, and the registration steps read more awkwardly than they should. Simplify it so the shared base class stays easy to follow, with registration behaviour unchanged.

In the base class's register helper, PHONE is first assigned to a local `phone`. That local is then used twice: once to call registerDevice and once to look up cloud.lastCode before activateDevice. The local adds nothing. PHONE is a fixed value, so naming it again only makes the reader check whether the two differ. I'll use PHONE directly in both calls. The assertions stay the same: registerDevice returns null, activation yields a credential, and storeCredentials succeeds. The phone-verified, optional GDPR and cookies-policy preference writes that follow are also left as they are.

Alongside this, InstallationListTest's tap helper drops its general-purpose touch wrapper in favour of sending a down and up event straight to the list. That tidy-up is separate and doesn't touch register. No new test is needed, because every subclass that calls register already exercises the full registration path.